The dictionary screen no longer builds because it reads the current language code from the preference helper as a property, and the helper no longer offers it that way. The screen should again get its query language and current language as before, with the same fallbacks.

Right now the fragment reads `preferenceHelper.currentLanguageCode` in two places. In the argument setup it takes the `LANG` argument, defaults to that code, and falls back to it again when the result is null. In `onViewCreated` it reads `preferenceHelper?.currentLanguageCode` and falls back to "en". The helper probably now exposes the language code only through a `getCurrentLanguageCode()` function. The other screens in the same update make matching moves, such as `getUserData()` and `getCountOpenApp()`, so I use the function form rather than adding a property back on the helper.

I change only how the value is read. The fallback chain, the null-safe call in `onViewCreated` and the "en" default stay as they are. Other call sites across the project probably need the same update, and I still need to check them. A test should confirm three things: a missing `LANG` argument yields the preferred language, an explicit `LANG` wins, and `currentLanguageCode` becomes "en" when `preferenceHelper` is null.